Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a row or view, finding a view in the latest popup window, and finding the last dialog a screen shows. These copies drift apart in name and detail. The shared test base should offer these helpers once, so every test reads views the same way.

Today the abstract base ShopTest only has text(Activity, int). The same lookups are copied into the test classes. SignTest, PointsTest and EvaluateListTest each have a private text(View, int). CollectTest and OrderDetailTest have the same thing under the name label. GoodsSureTest and WholeAppTest each have a popup(int) that reads Robolectric's latest PopupWindow. VipTest and SignTest each loop over the support fragments to find the last DialogFragment. I will move text(View, int), popup(int) and dialog(...) into ShopTest as protected methods. dialog will take a FragmentActivity, so it works for VipActivity, SignActivity or any other screen. I prefer this to a separate utility class because the tests already extend ShopTest and already call text and row unqualified.

VipTest is the edge case. Its private text(View, int) also trims the result. I will turn it into an override that calls super and trims, the same way it already handles the Activity overload, so its assertions stay the same. The label callers switch to text. After that I will drop the unused imports in each class. The existing assertions will cover the change, because they must pass unchanged.